The field and local names in the abstract SlideContainer class do not match what they hold. The field called `header` holds the slide show info atom. The field called `shapes` collects connector rule atoms, and `maxShapeId` tracks the highest connector rule id. One local variable named `bkgd` is actually the presentation's "other" text style. Because of these names, anyone reading or maintaining the record bookkeeping can easily misread it and introduce bugs. The goal is for each name to describe its contents, with no change in behaviour.

SlideContainer sorts incoming records by type. A record of type 1017 is cast to SlideShowInfoAtom and stored in `header`. A record of type 61458 is cast to ConnectorRuleAtom, which updates `maxShapeId` from its id, adds it to `shapes`, and sets the parent container's instance to that parent's child count. On removal, a 61458 record is asserted to come out of `shapes`. None of this involves shapes or a header. The names look like leftovers or guesses, and they make the connector-rule list look as if it holds drawing shapes. The same problem shows up in the slot-4 branch of the style lookup, where the master text style from `getOtherTextStyle()` sits in a local called `bkgd`, as if it were a background.

My plan is a pure rename. `header` becomes `slideShowInfo`, `shapes` becomes `connectorRules`, `maxShapeId` becomes `maxRuleId`, the cast local `cadr` becomes `rule`, and `bkgd` becomes `textStyle`. Everything that uses these names has to change in the same edit. That includes the clone override, which resets the atom to null and gives the clone a fresh list, along with the add and remove handlers. The fields are private, so subclasses cannot reference them directly. Still, I want to search for reflective or string-based access, or any getters whose names echo the old ones, before I'm confident that nothing outside this file depends on them. I am leaving the raw type numbers and the instance-count arithmetic alone, because changing them is not the point of this work.

There is no new behaviour to test. The existing tests that add and remove connector rule atoms should keep passing, and they should confirm two things. After an add, the parent's instance equals its child count. After a remove, the tracked list no longer contains the record. A clone check is also useful: a clone should start with an empty rule list that is separate from the original's.